In the reminder settings screen, the start- and end-date change flags get lost. Deleting the start date resets it to today but does not record that the start changed. Picking a date on one side clears the change flag the user already set on the other side. As a result, edits the user made may not be treated as changes. Each side's flag should reflect its own edits. Also, day truncation should tolerate a missing date rather than failing.

Right now the delete-start handler sets startDate to today's date in "dd MMM yyyy" form and updates the text. It leaves isStartDateChanged untouched, even though the end-delete branch just above sets isEndDateChanged to true. So clearing the start counts as no change. That is inconsistent with the end side, and anything that later checks the flag probably skips the reset. I set isStartDateChanged to true there, matching the end branch.

In onDateSet, both isStartDateChanged and isEndDateChanged are cleared before the picked side is recomputed. The existing comment says this directly: picking one side drops a flag set earlier for the other. Take a user who deletes the end and then picks a start. They lose the end change. I considered restoring the other flag afterwards, but the adapter already knows which side is being picked through isPickingStart. So I clear only that side's flag and leave the other one alone. The picked side's flag is still reset and then recomputed by the code that follows, which is unchanged. I should still check that isPickingStart is set correctly for every path that opens the picker.

truncateToDay calls cal.setTime(date) directly, so a null date fails. I have it return null for null input. Callers then need to handle a null result. That still needs a look at each call site.

Tests should pin down these cases. Deleting the start sets isStartDateChanged. Deleting the end and then picking a start keeps isEndDateChanged true, and the mirror case does the same. truncateToDay(null) returns null.